Activity code that extends BaseAc casts mDataBinding to its own binding class at every access, even though the generic type parameter already declares that class. The casts add noise and hide the typing. Binding access should read directly off mDataBinding, with no change in behavior.

In PreviewImageActivity, initView and initData reach rootLayout, secondaryImage and primaryImage through an explicit cast to ActivityPreviewImageBinding. The class already extends BaseAc<SelBean, ActivityPreviewImageBinding>, so mDataBinding is probably declared with the binding type parameter, and the cast is redundant. That should be confirmed in BaseAc before dropping it. If the field were typed as a raw ViewDataBinding, removing the cast would not compile. The same pattern appears in WallpaperDetailsActivity, LittleWallPaperActivity, WallPaperListActivity and NewListActivity, so I clean them all up together.

I leave the behavior alone. The click dispatcher index 2, the statEvent1 call and the one-time Glide load in initData all stay as they are, and the note that changing PhotoUrl later does not reload the image still holds. No logic test is needed for this. A compile check is enough, plus a quick launch to confirm the image still loads and the secondary image still responds to taps.